When a film has a pre-roll ad, the ad plays but the film never starts afterwards: nothing ever loads the film's stream. Viewers should see the pre-roll and then the film itself, with the player switched back to the content once the ad finishes.

Today the customAdPlayerListener in TwPlayerView reacts to STATE_ENDED by clearing the current ad, pointing playerView back at contentPlayer and calling contentPlayer?.play(). That suits a mid-roll, where the content is already loaded and paused. With a pre-roll, VodPlayerFragment calls playCustomAd(linearAd) and deliberately skips playContent, so when the ad ends contentPlayer has no media item and play() does nothing. The view cannot know how to load the content; only the fragment does.

So I make the end-of-ad action a replaceable callback, onCustomAdEnded, defaulting to contentPlayer?.play() so mid-rolls keep working. Before playing a pre-roll, the fragment sets it to playContent(content, null). The callback probably stays set for later ads on the same view, which needs a look. A test should pin down that after the pre-roll ends, contentPlayer has the film's media item and playerView.player is contentPlayer.